The coupon model's "has normal coupon" flag is being renamed, and the coupon detail screen's transfer-dialog action and refresh logic still use the old name. Both should follow the rename, and the transfer-dialog action should stop reading an init flag it never uses. Behaviour must not change.

Today ShowTransferDialogAction opens the transfer dialog only when the coupon is both `transferable` and `hasNormalCoupon`, and only when an activity is attached. It reads `memberCouponId` and `pointCost` and shows `CouponTransferFragment` under the fixed tag "CouponTransferFragment". Along the way it copies `CouponTransferFragment.initFlag` into a local that nothing reads. The model field is becoming `isHasNormalCoupon`, so I point this check and the `!coupon.hasNormalCoupon` notice check in DetailRefreshAction at the new name. I drop the dead `initFlag` local instead of moving it to `CouponDetailView.initFlag`, because no code here uses the value. Any class-loading side effect of reading that static is probably covered anyway once `Companion.newInstance` runs.

Nothing else in the logic changes: the same condition, the same skip when there is no activity, and the same arguments and tag. I still need to search the project for other readers of the old field name. A test should check three cases: the dialog opens for a coupon that is transferable and has a normal coupon, nothing happens if either flag is false, and nothing happens without an activity.